Every bank's jobs test repeats the same plumbing to run a payment or a payment-status query. Each one builds the service object, casts the reply to PayStatusResponse and unwraps the body, and several also hand-build payment JSON field by field. The tests should instead state, in one readable call, which payments are paid or queried and which states come back.

Right now the Guangzhou test's keptTransfersAreQueriedToTheirResult does three things to get statuses. It constructs a QueryPayService, calls jobs.call with "queryPay" and an Arrays.asList of ids, then casts the result to PayStatusResponse and takes getBody. The ABC, ADBC and XTB tests carry the same cast dance for both PayService and QueryPayService. ABC even wraps it in private pay/queryPay helpers of its own, which is the pattern worth lifting into BankJobs. Their payment builders are also near-identical JSONObject fillers.

BankJobs therefore gets varargs pay and queryPay methods that return List<PayStatus> directly, plus a shared payment builder that tests extend with fluentPut for bank-specific fields. In this file I only swap the query call and drop the now-unused PayStatusResponse and QueryPayService imports. The test should still pin down that GZ-P1, GZ-P2 and GZ-P3 come back in order as SUCCESS, FAIL and SUBMITED. Order preservation across the varargs is the thing to keep intact.